After someone agrees to the terms and their feedback goes out, the feedback screen gives no sign that it arrived. It should move on to the success screen once sending completes, so people know the feedback was received and do not send it again.

Right now FeedbackResultHandler's constructor sets viewModel to null, and send() calls applySchedulers on feedbackService.sendFeedback(message, kind, "") and subscribes with nothing attached. The request goes out, but no code path reaches the screen when it finishes. The handler has a viewModel field, yet it is never filled in, so it has nothing to report to. I will have the constructor take the UserFeedbackViewModel and store it. In send() I will turn the call into an observable and subscribe through subscribeWithFinish with a small handler that holds the view model and sets the FEEDBACK_SENT state. This fits the project's existing Rx completion helper and avoids an ad hoc subscriber.

The call site in UserFeedbackFragment needs to pass viewModel as the new first argument. The new sent-handler and the state constant also need to exist. The restart case, where a restored terms dialog has no feedback and just closes, probably never calls send(), but that needs a check. A test should confirm that a finished send moves the view model to FEEDBACK_SENT. It should also confirm that the message and first type, or "" when there are no types, still reach sendFeedback.